In the layoff list screen, rows for laid-off staff and for former bosses sometimes show the wrong avatar or name. When a record has no avatar or no name, the row keeps whatever the recycled view showed for an earlier record. Also, when a network request started from a row fails, nothing tells the user. Rows with missing data should look empty rather than borrow another person's details, and a failed request should show a short "网络错误" message so the user knows it did not go through.

In onBindViewHolder, both the staff branch and the boss branch load the avatar with Glide only when getAvatar() is non-null. They set nameView only when getName() is non-null. RecyclerView reuses view holders, so a null value leaves the previous record's image and text in place. The comment above the staff avatar even says nothing is loaded for a null avatar, and that is exactly the stale-data cause. The two onError callbacks in the row request handlers are empty, so failures pass silently.

The fix is to give every conditional bind an else branch that resets the view. For the name, setText("") is enough. For the avatar, I prefer asking Glide to load a null String into avatarView over calling setImageDrawable(null) directly. Glide may still have an earlier request in flight for that ImageView, and a null load through Glide cancels it and clears the target. A plain clear could be overwritten when that old request finishes. I need the cast to String so the right load overload is chosen. I update the comment to say the image is cleared. userIdView and timeView are set unconditionally, so they need no change. For errors, I call AppDialogs.showToast with the adapter's context and "网络错误" in both onError handlers, matching how toasts are probably shown elsewhere. I still need to check that onError runs on the main thread.

A test should bind a holder to a record that has an avatar and name, then rebind it to one where both are null. It should assert that nameView is empty and avatarView shows no image, for both staff and boss lists. It should also make the request fail and check that the toast appears. Both branches still dereference getStaff_details() and getBoss_details() without a null check. That needs a look, but it is outside this fix.